The satellite image screen has several rough edges. If fetching the server time fails, there is no end date, and picking a start time crashes the screen. An end time earlier than the chosen start is accepted without complaint. Every tap on the image for full screen stacks another overlay on top of the previous ones. The image play loop keeps posting work after the screen is closed. The screen should survive a missing end time, reject an end before the start with the usual "开始时间不能超过结束时间" toast, keep only one overlay at a time, and stop playing when the screen is destroyed.

The start-time listener compares the picked date against `endDate.getTime()` unconditionally. `endDate` is probably only set once the server time arrives, so when that request fails the comparison throws. The end-time listener only checks the pick against `System.currentTimeMillis()`. Because of that, an end before `startDate` goes straight into `endDate`, and the range passed on is inverted. In `onClick`, each tap builds a fresh `ScaleImageView` and assigns it to `scaleImageView`. Tapping that overlay only hides it, so the old views stay in their parent and pile up. The play step is an anonymous `Runnable` handed to `banner.postDelayed`. Nothing holds a reference to it, so nothing can cancel it when the activity goes away. The `current`/`temp` token stops stale steps, but only while the activity is still alive to change it.

For the start picker, I'll guard the existing comparison with `endDate != null` rather than inventing a default end. With no end there is nothing to compare against, so the start is simply accepted. The image request should probably wait until an end exists, and I still need to check the code that follows. For the end picker, I'll add a second rejection when `startDate` is set and the pick is strictly earlier, using the same toast text the start picker uses. An equal start and end stays accepted, which matches the start side's rule. RandarActivity gets the equivalent end-versus-start check in its own picker, so the two screens agree.

For the overlay, I'll remove the previous `scaleImageView` from its parent before creating the next one. This keeps the "hide on tap" behaviour and only fixes the stacking. The cast of `getParent()` to `ViewGroup` assumes the old overlay is still attached. Nothing else here detaches it, but that assumption is worth confirming. For the loop, I'll keep the runnable in a field, `turn`, when posting it. Then `onDestroy` can call `banner.removeCallbacks(turn)`. If nothing was ever posted, `turn` is null, and `View.removeCallbacks` with null should be a no-op. If the runnable reposts a different instance rather than itself, the field could go stale, so I need to check how it reposts. PerHourActivity is getting a similar `onDestroy` cleanup for its subscription.

Tests should pin down several behaviours. Picking a start with no end must not crash. An end before the start must raise the toast and leave both dates and the labels unchanged. An end equal to the start must be accepted. Two full-screen taps must leave exactly one overlay attached. After destroy, the looper must hold no pending play step.